The ARINC add-on still uses the old map API. It types map components as MapComponent2, asks them for getGXYView(), and registers on the map manager with addListener. The other add-ons (AIXM, print, ASDI, map overview) are moving to the ILcyMapComponent interface and its naming. ARINC needs to follow so it keeps compiling and behaving the same against the updated map API.

Right now TLcyARINCAddOn stores the Lucy environment in plugInto, calls super.plugInto, and then registers an ArincMapManagerListener on the map manager through addListener(..., true). Its addLayerConfigurations method takes a MapComponent2, builds a LayerConfigurator with the component, the format's layer factory and fLucyEnv, and registers that configurator on the layer registry for the component's getGXYView(). The map API is being renamed in a coordinated sweep: MapComponent2 becomes ILcyMapComponent, getGXYView becomes getMainGXYView, and the manager's addListener becomes addMapManagerListener. The AIXM, print and ASDI add-ons get the same mechanical edits, so I'm copying that pattern and not adding an adapter or keeping the old types alive.

The behaviour should stay identical. Registration still passes true and still happens right after super.plugInto, and the configurator is still registered for the component's main GXY view. The parameter name aGXYComponent stays as it is. Other code also needs a look: ArincMapManagerListener, which probably passes a component into addLayerConfigurations, and LayerConfigurator's constructor, which probably still declares MapComponent2. I'll leave those to whatever else the sweep updates. A test should check that adding a map component still installs the ARINC layer configurations on that component's main GXY view.